The diagnostics screen still reads the old capture-in-progress flag after the capture object's state was renamed, so it no longer matches that state. It must keep choosing correctly between the status view and the intro with Start button, and show Retry only when appropriate.

Right now the diagnostics content reads DiagnosticCapture.running twice. Once it copies it into a local `running` that decides whether the status view or the intro text and Start button show. Later it reads the static field again, not the local, to decide on Retry: a "pending" entry in prefs and no capture running. The flag on DiagnosticCapture is becoming `capturing`, probably in the same change to that class, so both reads here have to follow it. Otherwise the file will not build, or a stale name could drift from the real state.

I switch both reads to DiagnosticCapture.capturing and leave the local named `running`, since only the source changes. I keep the second, direct read for Retry as it is, because that re-read is deliberate. I still need to look for any other readers of the old field. A test should check that the status view shows and Retry stays hidden during a capture, and that Retry appears with a pending entry and no capture.